The onboarding interests screen needs to hand its native-ad helper the shimmer shown while the ad loads. Today the binding for the included ad placeholder exposes only its root, so fragment code cannot reach the shimmer. The placeholder binding should expose that shimmer so the loading placeholder can be driven.

Right now ShimmerPlaceholderBinding keeps only rootView. Its doc comment says no code reads any view inside the included layout. That stopped being true once OnboardingInterestedFragment calls setShimmerContainer with binding.innerBinding.shimmerContainerNative. The fragment now uses RecyclerHostBinding and reaches the placeholder through innerBinding. In the ad layout the shimmer is the root itself, so I expose the root as a typed ShimmerFrameLayout field rather than searching for a child by id.

The same binding may back included layouts whose root is not a shimmer. So the field is @Nullable, and it is set only when rootView is an instance of ShimmerFrameLayout. A hard cast would crash on inflation for those other layouts. Because the field can be null, I still need to check how the helper's setShimmerContainer handles null. I also need to update the class comment. A test should inflate one layout with a shimmer root and one without, and check that the field is the root in the first case and null in the second.